The state constants in GameCanvas carry names that do not match what each state actually is. STATE_GAME is really the wipe transition, STATE_PAUSE shows help, STATE_OVER draws gameplay, STATE_WIN shows high scores, and STATE_HELP is name entry. As a result, the midlet and the tests set raw numbers like 2, 4 and 5 instead of using the constants. I want each state named for what it does and used everywhere, with no change in behaviour.

Right now GameCanvas.paint dispatches on currentState. State 0 goes to paintTitleScreen, 2 to paintWipe, 3 to paintHelpScreens, 4 to paintGame, 5 to paintHighScores, and 6 to paintNameEntry. The names attached to 2 through 6 are STATE_GAME, STATE_PAUSE, STATE_OVER, STATE_WIN and STATE_HELP, and every one of them is wrong. STATE_HELP is the worst because it points at name entry, not help. Since the names lie, the midlet assigns bare integers, and the tests compare against bare integers too. currentState even starts as a literal 2. I could just stop using the constants, but that leaves magic numbers all over. Renaming keeps the numeric values exactly as they are, so dispatch cannot change. The new names are STATE_WIPE, STATE_HELP, STATE_PLAY, STATE_HIGH_SCORES and STATE_NAME_ENTRY. STATE_TITLE and STATE_SCORE stay as they are. The initial value becomes STATE_WIPE. The paint chain keeps the same value-to-painter mapping, just spelled with the correct names.

Every literal assignment in BoulderDashMidlet has to switch over. That covers startApp, the end of the wipe, the menu choices, help paging and back, leaving high scores, saving a name, backing out of a game, startLevel, and the end-of-game branch. GameTest should also compare against the named constants. The tests need to keep confirming the same flow: title, then wipe, then play, the help and high-score round trips, and a soft key returning to the title. STATE_SCORE (7) has no painter branch, and it probably needs a later look to see whether it is used at all.